The chat screen's shortcut bar request in `ChatViewModel` no longer type-checks now that the shortcut bar list comes back as a mutable list of `ToolBean`. It needs to compile and keep posting results to the screen. Anyone already observing the `List`-typed LiveData should see no change.

Today the shortcut bar request subscribes a `RequestObserver<BaseDataModel<List<ToolBean>>>` to the `shortcutBarList` observable and posts each result to `link`. The service's element type is probably now `BaseDataModel<MutableList<ToolBean>>`. If `BaseDataModel` is invariant in its type parameter, an observer of the `List` form can't subscribe to that stream, so the call fails to compile. I'll type the observer to match the stream.

I'll keep `link` as `List`. I'll cast each result back to `BaseDataModel<List<ToolBean>>` before posting, with the unchecked-cast warning suppressed. Retyping `link` to `MutableList` would spread into whatever observes it. Adding a mapping step would allocate for nothing. The cast can't fail at runtime because of erasure, and the list is only read downstream.

The disposal key and the error path, which posts `BaseDataModel.onFail`, stay as they are. I still need to check other callers of `shortcutBarList` for the same mismatch. A test should pin down two things: a successful response reaches `link` unchanged, and an error posts a fail model carrying the message.